The parameter names in the remote media-management interface `InterfaceMM` no longer say what the server expects. Some no longer match the client, which uses different names for the same arguments, and the interface even swaps the order of the `sendFile` arguments. The javadoc on `newFile` refers to `idf` and `largeuid`, which are misleading. Callers such as MatchDropFilter can easily pass the wrong value in the wrong slot. Align the interface's parameter names and docs with the real meaning of each argument, so that the contract can be read and checked against the client.

Today `InterfaceMM` declares methods like `sendFile(file, category, name)`, `newFile(file, type, idc, idr, idf, login, name64, largeuid, colors)` and `checkDoublon(idf, idc, attemptSelect, targetSize, attemptSize)`. The names in the `ClientMM` implementation are different again: `sendFile(file, fileName, catId)`, `checkDoublon(symLink, path, maxID, numLoaded, typefile)`. Java does not tie parameter names across an interface and its implementation, so this compiles. But the two sets contradict each other, and for `sendFile` they even imply opposite argument order. What actually gets sent is positional, through `send(...)`, so the names are the only documentation a caller has.

I'm settling on one vocabulary for the changed methods and using it in both the interface and `ClientMM`. That vocabulary is `idf`, `idr`, `idLanguage`, `quality`, `pere`, and `crc1`/`crc2`/`size`. The alternative would be to reorder arguments to fit the old names, but that would change wire positions and break the server side. Renaming keeps every position unchanged, so the remote contract stays byte-compatible. The `newFile` javadoc has to follow: MatchDropFilter's Q_ code goes in `quality`, and the earlier return value goes in `pere`. `deleteFile`, `sendFilePart`, `setSelected` and `moveFile` get the same treatment. `setSelected` now takes an `idf` and `idLanguage`, and `moveFile` takes two file ids, not indexes.

Behaviour should not change at all, so existing tests should pass untouched. A useful check would confirm that `ClientMM` forwards arguments to `send` in the same order as the new interface names, especially for `sendFile` and `checkDoublon`. I should still look at the server-side implementation and at callers like MatchDropFilter. I want to confirm they really pass values in these positions, because a caller that relied on the old misleading names may already be passing swapped values.